The binding class for the text component exposes its views under generic names: contentView and subtitleView. Callers and layouts refer to these views as the equity text and the amount text, so the names do not match. The fields should carry those names. The constructor's base-class call should also be typed so that it compiles against the data binding component type.

Right now CorlTextBinding stores the CorlTextView argument in a field named contentView and the second TextView in subtitleView. It passes the untyped Object _bindingComponent straight to the ViewDataBinding constructor. The sibling binding classes, EquityDetailBinding, ContentLayoutBinding and UnderlineLdbConfirmbuyBinding, are being brought in line in the same way. Their fields get renamed to match what the views actually show, and each super call casts _bindingComponent to android.databinding.DataBindingComponent.

I'll rename only the fields, to equityText and amountText. The constructor parameter names stay as they are, and the assignments still go by position. This keeps the constructor signature stable for whatever subclass calls it, so only the code reading these fields has to follow the rename. labelView and valueView keep their current names. I still need to search for every reader of contentView and subtitleView on this binding and update it. A test or a compile check should confirm two things: equityText holds the CorlTextView that was passed in, and amountText holds the subtitle TextView.